The full-screen player screen no longer builds cleanly against the player, view-binding and media-session libraries we depend on. It calls them through short, unclear names and reaches into the player's internal fields. Its teardown copies the player's own release steps by hand and even treats the resource class as a Surface. Its callback and field names also no longer match the player handler and the binding. I want the screen to use only the libraries' public APIs and the handler's real names. Playback, buffering indicator, lifecycle pairing and position restore should behave as they do now.

Right now PlayerActivity talks to almost everything through opaque short names: the binding delegate is built with b_2.a and read with binding.a, the SDK check is g0_2.a, and the session is toggled with mediaSession.c. The player is typed as e0.t_2 or cast to c0_2. onSaveInstanceState reads the position via R(), and onRestoreInstanceState seeks with T(). Nobody can tell what these mean without digging. Some of them also no longer line up with the rest of the code. The handler already exposes playerState and an ExoPlayer typed player, yet the activity still reads holder.state and state.position.

The worst part is onDestroy. It casts the player and logs a release line with a hard-coded "ExoPlayerLib/2.17.1". It then walks the player's internals by hand: the AudioTrack below SDK 21, the volume receiver, the wake and wifi locks, audio focus, the internal playback thread, and the listeners with their event 10. It also rewrites playbackInfo twice. Near the end it assigns com.telterio.R to a Surface, which cannot compile. All of this is what the player's own release() already does. So I am replacing the whole block with mediaSession.release() followed by playerHolder.player.release(), keeping the stated order of session first, then player. I considered keeping a trimmed manual sequence, but any copy of library internals will drift with the next library bump. The public call is the only version that stays correct.

The rest follows the same rule: use the public name. Util.SDK_INT replaces g0_2.a. setActive(true/false) replaces c. getCurrentPosition and seekTo replace the cast calls. The binding delegate comes from ActivityViewBindings.viewBindingActivityWithCallbacks with an empty callback and is read through getValue. BindingFactory finds its root with UtilsKt.findRootView. controlStates becomes a Kotlin mutableListOf holding 0, 3 and 4. Lambda gets its type argument. onError takes ExoPlaybackException and setPlayer takes ExoPlayer, which matches the handler passing its built player in. The binding field is now player rather than playerView, so getBinding() usages change accordingly.

The callback overrides need new names: onBufferingStarted shows the progress bar, onBufferingEnded hides it, and onReady(boolean) enables hide-on-touch only when playWhenReady is true. The PlayerCallbacks interface and the handler's dispatch still need a look to be sure they declare these exact names and signatures. In the lifecycle methods, pause and stop call saveStateAndStop instead of releasePlayer, and resume and start call prepareMedia instead of prepareMedia$default. Both need checking against the handler. The comment about each prepare having one matching release now really means a matching stop, and the single true release lives in onDestroy. I am also adding a static start that delegates to Companion.start, so Java callers have a plain entry point.

Edge cases to keep exact: the SDK split stays at <= 23 versus > 23, so exactly one prepare/stop pair runs for any device. The position is still saved under the key "SUBTITLE". On restore it only seeks when it is greater than 0 and differs from positionMs, and it updates the state before seeking. Release in onDestroy happens after onPause or onStop has already stopped the player, which the public release handles fine. A leftover unused import or two can be cleaned later.

A test should pin the lifecycle pairing on both sides of SDK 23, including setActive toggling. It should check that the progress bar goes visible on buffering start and gone on buffering end and on error. It should confirm that hide-on-touch is only set on a true playWhenReady. It should also round-trip the saved position through "SUBTITLE" and confirm seekTo is skipped for 0 or an unchanged value.